A jump whose target is the first line of a program fails. A Do While loop that starts on line one, a Goto to a label on line one, and calling a Sub declared on line one should all work like jumps to any other line. At present such programs probably end with an error instead of printing their output or returning a value.

When BasicLib jumps, it sets tokenptr to place - 1 so that getnexttoken lands on the line's number char, as executeline expects. Right after that it builds a throwaway debug string t by reading source.charAt(tokenptr + i) for six positions, and t is never used. For a target on line one, tokenptr is probably -1, so charAt(-1) throws. The surrounding catch then probably turns a valid jump into a failure. A jump near the end of the source could overrun the same way.

The fix is to delete the dead string-building loop rather than guard its indices, since nothing reads t. The jump logic itself stays the same. For tests, I want three cases with the target on line one: a Do While loop, a Goto to a label, and a Sub called through lib.Call. Because one test runs several programs, the run helper must clear host.log first so each call returns only its own output.